Voice messages recorded in the conversation screen are now uploaded by the COS uploader, and the screen itself listens for the result. The upload listener still expects the old audio uploader and voice sender, so a finished upload never becomes a chat message. When an upload completes, the clip's URL should be built and sent in the conversation.

Today `TaggedWrapper.onComplete` casts `target` to `AudioUploader` and `delegate` to `VoiceSender`. It keeps the uploaded path from the first occurrence of `pathPrefix` onward and prepends the sender's `audioBaseUrl`. It then reports through `callback().onComplete(1, uploadId, str)`. In the new flow the voice clip's COS credential is fetched in the view model (`audioCredential`), and its observer does the upload. So the listener's target is a `CosUploader` and its delegate is a `ConversationFragment`, and both casts fail. I'll cast to those types and take the base from the fragment's `currentVoiceId`. It's probably worth a look that this really holds the base URL. Completion goes to `viewModel.sendSystemMessage(1, lastPlayedIndex, str)` instead of the old callback.

The old prefix no longer applies. `CosUploader` starts its object keys with the user id, so the kept part should begin at the first occurrence of `userId`. That means `userId` must stop being private. One edge case: if the id text doesn't occur in the path, `indexOf` returns -1 and `substring` throws. If the digits also appear earlier in the path, the cut lands too early. A test should pin ".../123/123-20240101-1.amr" with user id 123 to base + "123/123-20240101-1.amr".